In CallHistoryFragment, the local variable that holds MainActivity's secondary toolbar is called `toolbar2`, which tells a reader nothing. Give it a name that says what it is, so the tablet cleanup paths are easier to read. Behaviour must not change.

In two places, on tablets, the fragment fetches the secondary toolbar and clears its menu if one is present. One is in onDestroy through `((MainActivity) getActivity()).getSecondaryToolbar()`. The other runs after the call note fragment is removed, through `getMainActivity().getSecondaryToolbar()`. Both store the result in a local named `toolbar2`. The numeric suffix hints at a second toolbar without saying which one. The getter already names it, so I call the variable `secondaryToolbar` to match. The same cleanup pass gives names like `packageName1`, `eventListener1`, `intent2` and `instant1` clearer names in related files.

I am not pulling the two blocks into a shared helper, even though they look alike. They get the activity in different ways, and merging them would go beyond a rename. Each variable is local to its own block, so there is nothing that could clash or shadow. Since nothing observable changes, no new test is needed. Compiling and running the existing tests should be enough.